The holdings fragment in the second market checks network availability with a no-argument helper. The other screens check it against the fragment's context, so the fragments do not share one connectivity check. Retry, load-more and pull-to-refresh in holdings should use the same context-based check as the rest of the app. They should also behave sensibly when the fragment has no activity.

Today HoldingsFragment calls NetworkUtils.isNetworkAvailable() with no arguments in three places: onRetryClick, the load-more path that resets currentPage to "000001", and onComplete. Each call gates queryPositions(), and the else branch hides loadingView. Other fragments, such as InformationListFragment, pass getActivity() into the check. The project now has a single com.draneza.commons.util class whose isNetworkAvailable(Context) returns false for a null context or missing ConnectivityManager, and otherwise reports whether the active network is connected. I will import that class and pass getActivity() at all three call sites. I am keeping the shared helper rather than a local connectivity query, so behaviour matches across screens.

The main edge case is a detached fragment. getActivity() can then be null, the helper returns false, and the code takes the else branch instead of issuing a request. Other classes still using NetworkUtils probably need the same move, and that needs a look. A test should check three things: a connected network triggers queryPositions, no connection or a null context takes the else path, and the three entry points agree.